Button and message labels across the app are built in many inconsistent ways. Each call site pairs an icon with a string resource through a differently named `BorderModifiers` helper and a `ButtonIcons` class imported from several packages. Every button and message should take a label built the same way from just a string resource, so call sites stay simple and agree with each other.

Today, when the user gives feedback, `ArticleEffectHandler` posts `ShowMessage(BorderModifiers.message(ButtonIcons.info, R.string.feedback_thanks_info_message_short))` and then clears `shouldShowRate`. It imports `ButtonIcons` from `app.icons` and `BorderModifiers` from `app.text`. Other screens reach for `buttonLabel`, `label`, `buttonText` or `fromResource`, with icon constants from several packages, some of them shared. The label type is now being unified as `ButtonLabel` in `app.shape`, which takes only a string resource. So I build the message as `ButtonLabel(R.string.feedback_thanks_info_message_short)` and drop the icon. I keep the `shouldShowRate = false` update exactly as it is.

I am not inventing a shared icon-plus-text helper, because the other screens move to the same `ButtonLabel` form. Adding a helper would only keep the icon arguments that are being retired. The `BorderModifiers` import moves to `modifiers.BorderModifiers` to match the rest of the project. Whether this file still uses it needs a look. I also need to confirm that `ShowMessage` accepts a `ButtonLabel`. A test should check that the emitted effect carries the right string resource and that `shouldShowRate` becomes false.